The ViewHolder in ListViewTeacherAdapter names its two text fields `price` and `total`, but they show a teacher's professional title and description. The names look copied from a product list, and a comment is needed just to explain them. The holder fields should be named for what they display, so the adapter reads correctly. Behavior should stay exactly the same. ListViewTeacher2Adapter uses the same layout and has the same naming problem.

Right now getView inflates list_item_teacher and binds R.id.teacher_pro to view.price and R.id.teacher_detail to view.total. It then fills price with model.getPro() and total with "简介：" plus model.getDetail(). The code works, but nothing ties "price" to a teacher's title, so a comment has to do that job. I'd rather rename the fields to `pro` and `detail`, matching the view ids and model getters, and then drop the explanatory comment because it's no longer needed. Renaming the layout ids or the model methods instead would touch far more code for no gain.

This is a pure rename. The view lookups, the setText calls and the "简介：" prefix all stay the same. That includes a null detail still rendering as "简介：null", which I'm not changing here. ViewHolder is an inner class, so the other uses to update are the findViewById assignments in the inflate branch and the setText calls. ListViewTeacher2Adapter has its own ViewHolder with the same fields and assignments, so I'll rename those too. Its setText calls still need a look to make sure they compile against the new names. A rendering test would only confirm that teacher_pro shows getPro() and teacher_detail shows the prefixed detail, same as before.